The template tests under graphboard each carry their own copies of the same Swing helpers. SaveAsTemplateTest has a private title-matching dialog finder and a file-waiting poller. The tests also repeat an @After that restores user.dir and closes every designer window. TemplateLocationTest has its own radio-button finder and wait loop. These copies drift apart and make each test longer than its logic. The tests should share one set of helpers for finding components, waiting for dialogs and conditions, and cleaning up after each test, while still checking exactly what they check today.

Right now SaveAsTemplateTest keeps the user.dir value in a field and restores it in an @After tearDown, which also calls DesignerFixture.closeAll(). It finds the extractor dialog with a private dialog(title) method. That method polls Window.getWindows() for up to ten seconds, looking for a showing JDialog whose title matches. It waits for the saved template with waitForFile, which polls file.exists() and asserts on timeout with a "was not written" message. It gets all and button from TemplateFixture. OpenForTemplateTest and TemplateLocationTest carry the same tearDown. TemplateLocationTest also has a radio() finder and its own waitUntil.

DesignerFixture already has a dialog() that returns any showing JDialog, and paintChart has its own inline polling loop. I am making DesignerFixture the single home for this. It gets a waitUntil(Callable<Boolean>) that asks the condition on the event thread through onEdt, gives up after ten seconds and sleeps 50 ms between tries. It gets a dialog(what, Predicate<JDialog>) that the no-argument dialog() delegates to, and a Cleanup rule built on ExternalResource that replaces the repeated tearDown. In this test the extractor lookup becomes DesignerFixture.dialog("Save as Template", d -> "Save as Template".equals(d.getTitle())). The file wait becomes DesignerFixture.waitUntil(saved::exists), with saved now a final local. A bound method reference fits Callable<Boolean> here, so no anonymous class is needed. The all and button imports move to SwingDialogs, which probably gains them as general component finders, and java.awt.Window and org.junit.After are no longer imported.

I choose a predicate over more title-specific overloads because the other tests need other kinds of matching, such as by contained component type. The first string exists only so the timeout message can say what was missing. A JUnit rule beats a shared base class because these tests already use @Rule and @ClassRule, and a rule composes with TemporaryFolder without forcing a hierarchy.

The edge cases here change behaviour slightly. waitUntil runs the existence check on the EDT. That is harmless for a file check but does mean waiting on the event queue. Its timeout message is the generic "timed out", so a missing file no longer names itself. The test then reads the file, and that read would fail loudly anyway if the file were absent. The Cleanup rule must restore user.dir and close windows as the old tearDown did. I need to check that it captures user.dir at the right moment, which is when the rule starts, not when the class loads. I also need to check how it orders against TemporaryFolder. In TemplateLocationTest, switching radio() to button() relies on SwingDialogs.button matching any AbstractButton by text, and that still needs checking.

What the tests should pin down stays the same as before. The saved "Green Points" template file exists. Its body after the XML declaration starts with <visualization. The TemplateFactory local directory instance lists it and rebuilds the chart on new data. Behaviour under test does not change, so these tests passing unchanged is the check on the refactor.